The date-labelling method in the chat list adapter, `getDay`, is hard to read and easy to get wrong. The variable called `now` actually holds the message's timestamp, while the current time sits in a variable named `d`. I'd like names that say what each value is, with the labels it produces staying exactly the same.

Right now `getDay` parses the current time, which comes from `returnTime()`, into `d`, and the passed-in `stime` into `now`. It then subtracts the second from the first to get `l` and divides by a day's milliseconds to get `day1`. A gap of 365 days or more gives the first ten characters of `stime`. A gap of at least 1 and under 365 days gives characters 5 to 10. Anything else, including a parse failure caught as `e1`, gives null. The arithmetic is right, but the names point the wrong way. Anyone reading `d - now` would think the sign is reversed.

I'll only rename: the current time becomes `nowDate` and `nowText`, the message time `timeDate`, then `ageMillis`, `ageDays` and `e`. Tidying the logic as well, such as the redundant `< 365` check, would mix a behaviour review into a readability change, so I'll leave it. Edge cases stay as they are: a future `stime` gives a negative age and null, and so does an unparseable string. A test should pin the outputs for under a day, exactly one day, and 365 days.